Seller job tests extend their own base class, while buyer tests layer extra helpers on top of it. The result is duplicated setup and look-up code. Toasts, fragment lookup, row layout, tapping and the seller's login are each handled differently from test to test. The job tests should share one common base so every suite sets up sellers, buyers and orders the same way. The grab-result test should move onto that base without losing its checks.

Right now GrabOrderResultJobTest extends SellerJobTestBase, and its `seller(...)` helper both creates the seller and hands back a token. The buyer base also extends that seller base and keeps its own toast, fragment, tap and row helpers. Other tests carry private copies such as a recursive fragment finder. I'm folding everything into one JobTestBase. In it, `seller(...)` prepares the account and `logIn(...)` is a separate step. That's why this test now calls `logIn(seller("13800000001", true, HOTEL))` to get the token it passes to `getGrabOrders`. Keeping the two steps apart lets the buyer base create a seller while the buyer stays the one logged in.

The hotel call assertion used to expect exactly "tel:010-65050001". I'm loosening it so the data string only has to end with "010-65050001". The test then pins down which hotel number gets dialled without depending on how the URI prefix is written. It still checks ACTION_CALL and that "more" opens MainActivity at position 2. The other seller tests change to the same base and shared helpers along with this one. The buyer base has to drop its duplicated helpers and extend JobTestBase.